The main action button only disables itself while `loading` is true and still shows its bare label, so users get no sign that anything is happening. It should show the label together with a progress indicator while loading. The Google sign-in button should get its proper contents too.

Today `ActionButton` passes `enabled && !loading` to `Button`, and its content is just `Text(text)`. So loading only greys the button out. `SharedUi.GoogleButton` is in the same state: it draws an `AccountCircle` icon, a spacer and the text. `ButtonContent` already has the richer contents for both as kinds 0 and 1. Kind 0 is a white circular "G" badge, a spacer, then the label, which is replaced by "Connecting to Google…" while connecting. Kind 1 is the main label with a progress indicator. Rather than wire both call sites to the whole merged `ButtonContent`, I move those two kinds into their own `Function3` that `ButtonContent` hands on to. That way the buttons only depend on the pieces they use.

At the call site I invoke it with the button's row scope, `currentComposer` and a changed value of 0, which means importing `currentComposer`. With 0, bits 0x11 are not 16, so the body runs rather than skipping. The `enabled` expression and the `modifier` default stay as they are. The unused `AccountCircle` import in `SharedUi` goes. A test should pin down two things. With `loading` true, the button is disabled and shows both the label and a progress indicator. With `busy` true, the Google button shows the badge and the connecting text.